When the Jinli channel's pay-info table in the config is empty or its first key is "0", only the first call to getPayInfoObj falls back to the filtered base pay table. Every call should return that fallback, so all purchases get the correct pay info.

getPayInfoObj builds the table only while jinliPayInfoObj is null. It reads s_sdk_pay_jinli_pay_info from the config into that field. If the field has no names, or its first name is "0", the method returns basePayInfoTemp, the filtered base table. But the field keeps holding the empty or "0" object. On the next call the null check fails and the build block is skipped, so later calls probably return that unusable channel table instead of the fallback. That leaves the first purchase and later purchases with different pay info.

I will clear jinliPayInfoObj to null just before returning basePayInfoTemp. The next call then reads the config again and rebuilds the filtered base table, which matches the existing comment that only the channel-specific table is cached. I could store basePayInfoTemp in the field instead, but then the field would no longer mean "the channel table", and the later fallback test would check the wrong object. I will update the comment to describe the empty and "0" cases. A test should call getPayInfoObj twice, with an empty channel table and with one whose first key is "0", and expect the filtered base table both times. A third case should check that a valid channel table is still cached and returned.